A monthly plan's per-month purchase limit lets one purchase too many: with a limit of N, a user can buy N+1 times in a month. The limit should allow at most N purchases per month, and a plan with no limit set (0) should not block buying.

Right now the purchase path counts the user's orders for this plan between the start of the month and the last day, which it sets with getActualMaximum. It refuses only when that count is strictly greater than getMonthlyBuyCount. The count covers past purchases and not the one being made, so when the count equals the limit the purchase still goes through, and the user ends up one over. If I simply change the check to >=, a plan whose monthlyBuyCount is 0 would then block every purchase. I read 0 as "no limit set", so I guard the check with a limit > 0 condition. I am not loosening the plan's limit instead, because the stored value is meant as the number of buys allowed.

The existing test that builds a plan with monthlyBuyCount 1 and expects a second purchase to succeed is depending on the old off-by-one, so it needs the value 2. A test should check that exactly N purchases succeed in a month and the next one returns the over-limit error. It should also check that a limit of 0 never blocks.